The shell's icon lambdas still implement the project's own two-argument lambda interface and return its unit value. They also call Icon from material3 directly. They should use the standard Kotlin function type and Unit, and route through the app's own Icon wrapper, so callers that expect ordinary Kotlin function types can use them.

Right now MapIconLambda31 implements TwoArgLambda. It exposes its shared stateless singleton as a lowercase `instance` field. Its invoke draws the filled Map icon through androidx.compose.material3's IconKt, or calls skipToGroupEnd on the composer when no work is needed. Either way it returns core.UnitValue.INSTANCE. Compose content slots expect kotlin.jvm.functions.Function2 and kotlin.Unit. A bespoke interface and unit object probably don't fit those slots without an adapter.

I'll switch it to Function2 and return Unit.INSTANCE. I'll rename the singleton to INSTANCE to match the Kotlin object convention. I'll also import IconKt from app.compose instead of material3. The sibling Chat, Person, Receipt, Settings and Report lambdas need the identical edit. Every reference to the old `instance` field has to move to INSTANCE; those call sites still need a look. The skip branch is unaffected. A test should check that invoke returns Unit.INSTANCE and that the INSTANCE singleton is a Function2.